Two problems show up in the inbox. First, when a push arrives while the inbox is open, the live message shows up in the list but deleting it leaves its row in the database, so it comes back later. Second, sharing a message or poll as an image writes and points to a hard-coded relative "mnt/sdcard/chart.jpg" path rather than the device's real external storage, so the shared image may be missing. Both should behave correctly, and tests should cover them.

Today GCMIntentService saves each incoming message through GcmMessageDataSource.save, which returns nothing. When DemoActivity is in front, the service also calls DemoActivity.addNotification to put the message straight into the visible list. That entry never gets the database row id, so a later delete from the list can't find the matching row. Probably the entry keeps whatever default id it is built with. My fix is to have save return the id from database.insert, keep it in a local, and after addNotification set it on the first element of notificationListmsg. I'm assuming addNotification puts the new item at the front, which the new LauncherAndInboxTest check relies on. If the save throws, the id stays 0, and I accept that. The test puts DemoActivity in front, receives "live", deletes it, and checks that "first" is now at the top of the list and is the only row left in the db.

For sharing, DemoActivity and PollAdapter both build the file and the URI from the literal "mnt/sdcard/chart.jpg". I'll base both on Environment.getExternalStorageDirectory() so the written file and the shared URI agree. In PushDeliveryTest I'll assert that EXTRA_STREAM equals that path and that the file length is positive, which proves the bitmap was really written. The running-task setup that marks DemoActivity as foreground is now needed in two test classes, so it moves into AppTestBase as demoInFront(), and PushDeliveryTest no longer needs its ActivityManager and ComponentName imports.